The Ani event tracker's signatures accept lists of nullable products and entries, although these lists never contain nulls. The cart event also depends on a Java helper in CollectionUtils to wrap the product code and quantity. The tracker should take non-null element types and build the cart event arguments in plain Kotlin, so that callers and the Ani calls agree on nullability.

Today trackSeenProducts takes List<SeenProduct?>, trackProductEntries takes List<EntryModel?>, and trackProductList takes List<EntryModel?>?. These are forwarded to Ani, for example to Ani.productSeenEvent. The nullable element types probably date from Java interop and hide the fact that the elements are never null. The cart tracking call passes CollectionUtils.orEmpty(productCode) and CollectionUtils.orZero(quantity) to Ani.cartEvent. Judging by the arguments I intend to use instead, those helpers wrap a nullable value into a one-element list with a default. I can write that directly as listOf(productCode.orEmpty()) and listOf(quantity ?: 0). A null code becomes an empty string and a null quantity becomes 0, which is probably the same behaviour the helpers had.

Narrowing the element types is an override change, so the abstract declarations in AnalyticsTracker must narrow the same way. Every caller that builds these lists then has to pass non-null lists, and those call sites still need a look. The Ani methods receiving the lists probably need matching non-null parameters as well. A test should check that cartEvent receives a single-element list holding "" and 0 when productCode and quantity are null, and the actual values otherwise.